PersonalizationTask still depends on the old PersonalizationView type in the drama view package and on the presenter's `target` field. The presenter is moving to the shared view contract and now exposes its attached view differently. Bring the task into line so it keeps compiling and keeps finishing the personalization screen.

Both branches of PersonalizationTask's run logic read the presenter's attached view, cast it to PersonalizationView, and, if it is non-null, cast it to PersonalizationActivity and call finishWithResult(true). A null view means the screen is detached, so nothing happens. The reads go through `presenter.target`, and the type comes from app.drama.view. Other work is moving the view interface to contract.PersonalizationView and probably renaming the presenter's field to `view`. Left as it is, this task would point at a type and field that no longer match the presenter.

I'll change the import to contract.PersonalizationView and read `presenter.view` in both branches. The null check and the activity cast stay as they are, so behavior is unchanged. I still need to confirm that PersonalizationActivity implements the contract interface, or the cast will fail at runtime. A test should check two things: an attached view gets finishWithResult(true), and a detached (null) view causes no call and no exception.